The group's chosen card template type is kept in a field named `flags`, which suggests a bitmask rather than a single layout style. That misleads anyone reading or extending the card-swap and mix-up detail code. The value should be stored and read under a name that says it is the group's display style, with behaviour unchanged.

In CardSwapClickListener, a tap looks up a template type id through TemplateTypeOverrider.typeIds, writes it into holder.fragment.serverGroup.flags, and persists the group through AsyncModelDao.updateGroup. It then builds a TemplateTypeOverrider from that same field and attaches it to a fresh ProtoPageRequest. OldMixUpDetailFragment reads the field the same way when it sets up its processors. The field holds one template type, not a set of bits, so `flags` is the wrong name. I'm renaming the field on the group model to `style`.

This is a rename only. The ordering the comment relies on stays as it is: the value is set and saved before the processor is built. Every reader and writer of the field has to move with it, which includes the detail fragment and probably the group model and its persistence layer. Whether the stored column or serialized key changes too still needs a look, because a name change there could drop values that are already saved. A test should check that a swap stores the chosen type in `style` and that the overrider receives it.